When a returning member opens the app from a link (for example a space's feed), the session is restored and the link opens. The home tab's landing navigation then still runs and picks the first screen on its own, so the link either loses to the landing or ends up in the wrong place. A link that waited for the session should open only after the landing is done, on top of the landing screen, so that going back from it returns to that screen.

Right now `showLandingFragment` runs `onStart`, then starts `LandingNavigationAction` with a completion action that only logs "Landing navigation done" through Timber. Nothing waits for that point. Meanwhile the activity's restore callback runs the waiting link's `IndexedAction(2)` directly after `App.launchAppCore(false)`, so the link races the landing. I want the landing's completion to be the moment when held navigation resumes. So `done` should call `FragmentNavigator.continueNavigation()`, and the Timber import goes away. The same `done` is given both to the `ActionConsumer(16, done)` and as the action's own completion. I expect `continueNavigation` to tolerate being reached more than once, but that needs a check. On the activity side, the link goes into `FragmentNavigator.pendingActions` before the core launches instead of running at once. Holding it there is better than posting it with a delay, because the landing's real end is known here and a delay would only guess.

Another edge case is a restore that fails, which queues nothing, so continuing should be a no-op. The test should pin the order: a stored session with a feed link lands on `GlobalFeedFragment` inside the home container. Popping the container's back stack then shows the `FlexSpaceFragment` that the landing picked. `AppHost.land` should also idle a while longer, so the link opened after the landing has time to show.